The copied MapBuilder entry iterator and its entry class read MapBuilder's private state (length, modCount, the presence, keys and values arrays) and call private methods directly. Java source in this package can't reach those members, so the code doesn't compile. It needs to compile and keep the same iteration, removal and comodification behaviour.

Today next() in the entry iterator checks this.index against this.builder.length and throws through ErrorLogger.throwNoSuchElement. It records the slot in lastIndex and builds a MapBuilderEntryView. The base MapBuilderIterator now keeps lastReturned, so lastIndex no longer matches it. The entry type the rest of the code uses is MapBuilderEntry2, so the iterator should construct that one. The real blocker is builder.length: MapBuilder's fields are private Kotlin state and can't be named from Java. The Kotlin compiler emits static access$ accessors for MapBuilder's nested classes, and a small MapBuilderAccess helper can call them through StaticPrivateAccess. I'm routing length, modCount, the presence/keys/values arrays, allocateValuesArray and removeEntryAt through that helper rather than copying state, so the iterator and entry keep seeing the live map.

The bound check must stay a strict index >= length, and the order of operations must stay the same. The cursor moves past the returned slot and lastReturned is set before advanceToNext runs, so a later remove() targets the correct slot. The no-such-element error goes through IterationErrors.noSuchElement instead. Whether that actually throws still needs checking, because the trailing return null would otherwise leak out. Tests should cover: iterating a map that has empty slots; next() past the end; remove() after next; and a concurrent modification being detected through the accessor-read modCount.